REST request fragments crash when Volley builds request headers after the hosting activity has gone, for example during rotation or after leaving the screen. Headers should be built regardless of the activity, and each fragment should carry the tag it was created with so its requests can be identified.

Today every getHeaders override, in RestVideoFragment and its sibling fragments, reads the "model" preferences through getActivity().getSharedPreferences. Volley calls getHeaders when it builds the request, not when the request is queued. These fragments use setRetainInstance(true), so there can be a window where the fragment is detached and getActivity() returns null, which throws. The fragments already keep app, the application object, from onCreate, and it outlives activity re-creation. It is also a Context, so reading the same "model" preferences from app gives the same data and needs no activity. A null check around getActivity() would only trade the crash for a missing Authorization header. I also set tag from getArguments().getString("tag") in onCreate, since the tag field is probably used by BaseVolleyFragment to tag and cancel requests.

This assumes every place that creates these fragments puts a "tag" into the arguments bundle. I still need to check the factories, because a null getArguments() would now throw in onCreate. A missing token still fails when getAccess_token is called on a null Token, and I leave that as it is. The same edit applies to the News, Transaction, Conversion, Advert, MasterMemberCard and LimitSession fragments. A test should detach the activity while a request is pending and check that the headers still contain the bearer token, and that tag equals the argument.